In the refresh click listener for favorites, the wallpapers branch uses numbered local names (fragment2, adapter2) while the sibling branch uses plain names. This makes the two branches look different when they are not. Rename them for consistency and readability, with no change in behaviour.

The click handler checks the type of currentFragment. In the branch for FavoriteWallpapersFragment, it casts to fragment2, reads its adapter into adapter2, sets selectionMode to false, and calls notifyDataSetChanged. It then dismisses activity.dialog. The earlier branch does the same thing on its own adapter, using the plain name adapter. The numbered suffixes suggest a clash that does not exist: each branch is its own block, so the same local names can be reused in both without conflict.

I will rename them to fragment and adapter and leave the logic untouched. I could instead pull the shared "clear selection and refresh" steps into a helper. But the two adapters are different types, and that would mean touching other classes for a small cleanup. The only thing to confirm is that the renamed locals compile and do not shadow anything within this block. No new test is needed beyond the existing behaviour: after a click, the adapter is out of selection mode, the list refreshes, and the dialog closes.